After I post a new moment and come back to the moments list, my post doesn't show up. The list only loads its first page once, when its tab is first shown, and never refreshes on its own after that. The same goes for a topic's list and the other tabs (发现, 推荐, 关注, 附近). A moment that was posted while the list was out of view should appear as soon as the list is shown again. Without that, people think their post failed and may post it again.

Today FindChildFragment loads its first page in one of two places. The first is onViewCreated, when currentPage already equals tabIndex(). The second is setCurrentPage, when the adapter exists, the list has not loaded yet, and the new position is this list's own tab. The `loaded` flag is set in load() and never cleared, so every later visit to the list shows stale data. onResume only asks for the unread count, and only on the discovery types 1 and 7. So when I leave for NewDynamicPublishActivity, post, and come back, nothing asks for page one again.

The simplest fix is to load page one in onResume. The ViewPager resumes only the page that is currently shown, so onResume already fires exactly when this list becomes visible. It fires on first show, on returning from another activity, and on switching tabs. That makes the tabIndex() mapping, the `loaded` flag and the lazy-load check in setCurrentPage all redundant. I'll delete them and keep setCurrentPage as a plain setter for currentPage, since other code may still read that field. I could instead clear `loaded` on return from publishing, but that only covers one way back into the list, and it keeps the fragile index mapping between `type` and DynamicFragment's tabs. A topic's list was treated as always shown, and it gets the same behaviour for free.

Some side effects need a look. load(true) now runs every time the user comes back to the screen, which costs a request each time but is what we want. Because it is a reset, the scroll position and any extra pages already loaded are probably lost on return. I should check that the presenter's reset path clears the load-more state properly. For the discovery types, load(true) goes through the same path as before, which shows the love story and topic tags. I should make sure that running it again doesn't stack duplicate headers. I also need to confirm that the ViewPager's adapter really uses resume-only-current behaviour. If it resumes every page, all the tabs would fetch at once.

A test should cover the whole flow. Open the moments screen, push the publish button and pick 去发布. Attach a photo, enter text and publish. Let UploadWorker finish against the stub server. Then return and assert that the new moment's text appears in the list without any manual refresh.